The `AudioFile` model now lives in the `app.audio` package, and its fields are now uri, extension, creation timestamp, state and a from-gallery flag. The helper that copies an audio file with a new uri or state still targets the old package and the old fields, so it no longer compiles. It should copy correctly again, keeping every field it is not told to change.

`withUpdatedFields` uses a mask to say which arguments were left out. Bit 1 keeps the current uri and bit 8 keeps the current state. Everything else is read from the source object and passed to `copy`. Right now it imports `audio.AudioFile`/`AudioFileState` and reads `getDisplayName`, `getMetadata` and `getDetails`. Those no longer match the class, which now exposes `getExt`, `getCreatedTs` (a `ZonedDateTime`) and `isFromGallery`. I switch the imports to `app.audio`, pass those getters through in the same positional order, and type the timestamp local as `java.time.ZonedDateTime` instead of `Object` so it matches `copy`. I update the comment to name the new fields. The locals `displayName` and `metadata` keep their old names for now, which is a little misleading.

The mask logic itself stays unchanged. A test should check that with mask bits 1 and 8 set, uri and state are kept, and that ext, createdTs and the gallery flag always carry over whatever the mask is. Other callers of the old package probably need the same import change and should be checked.